Nothing pins down that NXPActivityUtil.runOnUiThread, called from a background thread, actually runs its work on the main thread rather than on the caller's thread. A regression there could mean UI code running off the main thread, so the behaviour needs coverage in the utility test suite.

The test class already drives the main looper by hand through Robolectric's shadowOf(Looper.getMainLooper()), as the toast tests do with idleFor. NXPActivityUtil.runOnUiThread, though, has no test showing where its block ends up running. The risk is that it could run the block straight on the calling thread. It could also post the block and the test would never confirm it ran on the main looper.

I want a test that calls it from a plain Thread, which I start and join. Inside the block I record whether Looper.myLooper() equals the main looper. Right after the join the flag should still be false, which shows the work was queued and did not run inline. Then I idle the main looper and check that the flag is true. That needs assertFalse and assertTrue imported.